The image wallpaper engine listens for configuration updates through a local broadcast registry, but it does this by reaching straight into that registry's internal maps. It builds and tears down the receiver and action records itself, in about fifty lines across `onCreate` and `onDestroy`. The registry type has an unclear name, and the bookkeeping is easy to get subtly wrong.

Registration and removal of the config receiver should go through the registry's ordinary public calls. Behaviour should stay the same: updates still reach live engines, and destroyed engines stop receiving them. The service should also build against the renamed renderer and GL thread fields.

Today `ImageWallpaperService` holds `broadcastRegistry` as an `o000_2`, obtained through `o000_2.OooO00o(this)`. When an engine is created, it builds an `o000_2.OooO0OO_2` record for `configReceiver` and the intent filter, all under a lock on `registry.OooO0O0`. It adds the record to the receiver's list in that map, then adds it to each action's list in `OooO0OO`, creating either list if it is missing. The filter carries one action, the service class name. `onDestroy` reverses this by hand. It removes the receiver's records, flags each one through `OooO0Oo`, walks the list for each of their actions backwards to drop matching entries, and deletes action keys whose list is empty. All of that copies logic the registry itself should own, and a mistake in either half would leave a dead engine receiving broadcasts.

The fix is to type the field as `LocalBroadcastManager` and get it with `getInstance(this)` in the service's `onCreate`. The engine then makes one `registerReceiver` call in its `onCreate` and one `unregisterReceiver` call in `onDestroy`. I could instead wrap the existing hand-written code in helper methods. That would keep the dependency on field layouts that mean nothing to a reader, so it only tidies things without removing the real risk.

Edge cases. The existing code already expects `onDestroy` to run after an engine whose `onCreate` never ran; the null check on `sensorController` shows this. The old removal tolerated a missing record list. I believe the library's unregister also simply returns for an unknown receiver, but I should confirm it. The old code flagged records during removal, presumably so broadcasts already queued skip them, and the library probably does the same internally. The field is still set in the service's `onCreate`, before any engine reads it. Whatever code sends the config broadcast must go through the same `LocalBroadcastManager` instance with the class-name action, so I still need to check the sender.

Several other renames have to land here so the file compiles:
- On the renderer, `parallaxFactor` becomes `swayAmplitude`, `durations` becomes `scales` and `durationCount` becomes `scaleCount`. The local variable in the config loader keeps the name `durations`, though it now points at `scales`.
- On the GL thread, `requestRender` becomes `mRequestRender`. It is still set, and `notifyAll` called, under `GLThread.threadManager`.
- The thread's `configured` flag becomes `preserveEglContextOnPause`. The engine still sets it to true before `setRenderMode(0)`, and the surface view uses the same flag for its pause setting.
- `ContextFactory` becomes `DefaultContextFactory`, and `WindowSurfaceFactory` now comes from `app.render`.

Render-request wake-ups, sensor stop and bitmap recycling stay as they are. `onDestroy` still clears the renderer's list, now `scales`, before calling `super.onDestroy()`.

A test should create an engine, send a broadcast whose action is the service class name, and check that the config is reloaded and a render is requested while the engine is visible. After `onDestroy`, the same broadcast must no longer reach that receiver. Destroying an engine that was never created must not throw. The renderer's `scales` should be empty after destroy, and `scaleCount` should match the list size after a load.